An element's data type is passed around as the bare numbers 1, 2 and 3 for manual, progress and Excel content. This happens in MainActivity, the Attr panel and EditFrameLayout. The meaning of each number has to be recalled from comments, which makes the code hard to read and easy to get wrong. The data type should be referred to by readable names everywhere, with no change in behaviour.

The integers are compared in many places today. MainActivity posts mAttr.setDataType(3, true) when content comes from the Excel source, and a comment explains that 3 means Excel. Attr's radio handler calls setDataType with 1, 2 or 3, and its setDataType switch has cases 2, 3 and 1. EditFrameLayout's prev, next and reset loops branch on getDataType() == 2 or 3. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I'll define named int constants on DragView, since that class owns getDataType(), and keep the values 1, 2 and 3.

Plain static final ints still work as switch case labels, and stored values don't change. An enum would be cleaner, but it would force changes to getDataType's signature and to any saved or serialized values, which is a much bigger step. In MainActivity this needs a DragView import. I still need to search for other literal uses of these numbers. No behaviour changes, so a test only needs to confirm that the constants equal 1, 2 and 3 and that switching modes still behaves as before.